Several local names in the POS receipt screen no longer say what they hold, and they mislead anyone reading or changing the code. A flag about selected lines reads as if it were about differing quantities. A flag that means "menu items came from the database" is called as if a table had been restored. The free-receipt reset handler is named after complimentary mode. A couple of parameter names are placeholders or wrong. These names should be brought in line with what the code actually does. Behaviour must stay exactly the same.

Today the action-menu builder keeps a flag called hasMultipleDifferentQuantity. It flips to true as soon as itemCount goes above 1, and the comment next to it says this happens "whatever the quantities". Quantity plays no part in it. The flag only means that more than one line is selected. It then gates Price, Complimentary, Return, Destroy and SetMenuDetail, and the comment about get(0) depends on "false means exactly one". A reader who trusts the name could add logic that compares quantities, or could think two lines with equal quantities still get Price. I am renaming it to hasMultipleLines at the declaration, the assignment, every condition and the get(0) comment, so the name matches the rule the comments already state.

In the menu-item loader, tableRestored is set only when the cache returns nothing and the items are read from the database with SugarRecord.find. It is then used to decide whether to call cacheMenuItems. Nothing about a table is restored there. The name is probably left over from somewhere else, and it hides the real point: only write to the cache when the data came from the database. I am calling it loadedFromDb. An empty database result still sets it, so an empty list is still cached. That matches the existing comment about caching "even when the result is empty", and the rename does not change it.

The confirm handler onComplimentaryReset is wired to the receiptNormalQuestion dialog. That dialog sits in the branch just before the ReceiptComplimentary branch, so it probably serves the free-receipt operation. Its body sets the complimentary type to None and marks the receipt unsynced. The storage field is shared by Free and Complimentary, so the body is correct either way. The name, however, points a maintainer at the wrong menu path. I am renaming it onFreeReset and updating the lambda at its one call site. Before settling on the name I still need to check the surrounding if around that call site and make sure it really is the free path. I am leaving the doc comment's wording about complimentary mode alone, because it describes the stored field, which stays the same.

Two parameters also get fixed. In loadItemAsync, someView says nothing. The view is passed on to addMenuItem and is the menu element that was tapped, so menuView fits. resetMenuView takes a parameter named successText, but its body only vibrates and calls clearItemFlags, so the parameter is not used. I plan to name it selectedTabId. I still need to look at what the callers pass, to confirm it is a tab identifier and not some other string. Dropping the parameter would be a larger signature change. A rename keeps every caller compiling untouched.

All of this is renaming of private methods, locals and parameters. No public or cross-file name changes, and there are no reflection or string lookups on these names in what I am touching. The compiler will catch any reference I miss inside the file. The one thing to check is that the lambda passed to showConfirmDialog points at the renamed method.

Behaviour should not move at all, so the existing tests should keep passing. If I add anything, it should fix in place what the new flag name promises. With two selected lines of equal quantity, the action menu must not offer Price, Complimentary, Return, Destroy or SetMenuDetail. With one line, this flag must not be what hides them. A second test should check that an empty database result for a menu group is still written to the cache.